The two-factor login step calls its Rx operators by short, unreadable names such as `.o`, `.r` and `.g`, where they should use their real RxJava names. Nobody reading the chains for resending a code, changing the phone number, verifying the code or logging in can tell which call sets the thread and which one subscribes. The chains should read with standard RxJava names and keep their current behaviour, so the step is easier to review, maintain and check against RxJava's documentation.

In Login2FAItem, each network chain mixes readable calls like `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with cryptic single-letter ones. Where they appear, `.o` takes the main-thread scheduler, and `.r` takes a success lambda and an error lambda and returns the disposable that gets kept. `.g` sits on the `changePhoneNumber` chain right after `observeOn` and runs the `didResetPhoneNumber = true` block. From these positions and arguments, `.o` is probably `observeOn`, `.r` is probably `subscribe`, and `.g` is probably `doOnComplete`. The `.o` to `observeOn` rename is the same one being made in the related view models and items. In this file I'll rename them in the resend-code chain, the phone-number update, the code verification and the final login. I'll keep the comment about setting `didResetPhoneNumber` before `navigateNext`.

I'm renaming rather than wrapping the short names in helpers, because helpers would keep the indirection the task wants gone. I have to be sure `.g` is a completion side effect and not the subscriber. The `updatePhoneNumber` chain probably still needs its own subscribe further down, and that part of the chain needs a look. Operator order and schedulers stay exactly as they are, so threading doesn't change. A test should pin that a successful resend re-enables `sendIsEnabled` and that a successful phone change sets `didResetPhoneNumber` before navigation. It should also check that `didLogin` follows only when a `loginResponse` is present.